The hand-written serializable request and response classes, such as CreateWorldRequest, talk to kotlinx.serialization through unclear local types and one-letter methods, and they report missing fields through a local helper. That makes them hard to read and check against the library's contract, and they do not plainly pass the element index when asking whether a default should be written. Java callers also have no static serializer() on the class itself, unlike Kotlin-generated classes. These classes should use the library's own encoder and decoder API, and each should expose a static serializer().

Right now CreateWorldRequest reads and writes itself through types called hg1 and ig1 and methods named b, s, q, o, n, a and A. From how they are used I can guess the roles. b starts a structure. s gives the next element index, with -1 meaning done. q reads a string and o reads a boolean on the decoder, while o writes a string and n writes a boolean on the encoder. a ends the structure. Missing required fields go to TextUtils2.throwMissingFields with the seen mask, the required mask 3 and the descriptor. None of these names say what they do, so a reader has to work out every call.

The call that worries me most is output.A(serialDesc) in writeSelf. It guards the description, rulesMarkdown, visibility and activateNow fields, and it takes only the descriptor. The library's shouldEncodeElementDefault takes both the descriptor and an element index, so the encoder can decide per element. I will pass the indices explicitly: 2 for description, 3 for rulesMarkdown, 4 for visibility, 5 for activateNow. The fallback comparisons stay exactly as they are: "" for the two text fields, "public" for visibility, and a write only when activateNow is false. The comment about keeping those values in step with both constructors still applies.

I could just rename the opaque types locally or wrap them. That would keep an extra layer every class depends on, and it still would not match the library's documented contract. Importing CompositeDecoder, CompositeEncoder and PluginExceptionsKt directly means the code reads the way the plugin-generated Kotlin does. The missing-field path keeps the `throw null` after the helper, so the final fields stay definitely assigned from the compiler's point of view. The deserialize loop keeps its shape: the masks bits 1 through 32, a repeated element overwriting the earlier value, and the -1 exit. Only the calls change, to decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. serialize changes to beginStructure and endStructure around writeSelf.

For Java callers I will add a static serializer() on the class that forwards to Companion.serializer(). Companion's version returns a raw KSerializer, so the forwarding method returns it through an unchecked conversion to KSerializer<CreateWorldRequest>. That is acceptable because the companion hands back this class's own serializer.

The same migration has to happen across the sibling classes, and each has its own details. CreatedLive has a nullable ingestWsPath that goes through encodeNullableSerializableElement with the element serializer nh7.a, whose name is unclear and which I leave as is. Its keyExpiresInSeconds needs encodeLongElement and the 0L check. CreatedId has a single required id. LiveChatAuthor uses yet another pair of local names, StructureEncoder and StructureDecoder, with writeString, and those need the same treatment. I probably also need to check any other callers of TextUtils2.throwMissingFields, hg1, ig1 and the Structure* types before deciding whether those shims can go.

Tests should do a JSON round trip of CreateWorldRequest with encodeDefaults both off and on. With it off, description "", rulesMarkdown "", visibility "public" and activateNow true must be absent from the output. With it on, they must be present. activateNow false must always be written. Decoding input that lacks slug or name must raise the library's missing-field exception. Decoding input with only the required fields must restore the defaults. CreateWorldRequest.serializer() should return the same serializer as the companion's. Similar round trips for CreatedLive, covering a null and a non-null ingestWsPath, and for CreatedId would catch wrong indices in the other files.